The codebase has accumulated small readability problems: misspelled local and field names, and redundant casts in the `RedisManage` list helpers that add noise and trigger IDE warnings. Tidy these up so the code reads cleanly, with no change in runtime behaviour.

In `RedisManage`, the no-class `getList(key)` casts the result of `getList(key,0,-1,Map.class)` to `List<T>`. `getListObj` does the same with `getList(key,index,index,clazz)`. The neighbouring `getList(key,clazz)` already returns `getList(key,0,-1,clazz)` with no cast and compiles, so the four-argument overload probably returns a generic `List<T>` inferred at the call site. That makes both casts redundant, and I can simply drop them. I leave the `@SuppressWarnings("unchecked")` annotations in place for now; whether they are still needed is worth a separate look. The null and empty checks in `getListObj` stay as they are, returning null when nothing is found and the first element otherwise.

The same pass fixes misspelled names in other files. `kaServerRandomThread` becomes `kafkaServerRandomThread`, which means the reflection lookup in `KafkaServerTest` has to use the new field name. Tests should confirm that `getList` and `getListObj` return the same results as before, including null for an empty list.